Theme colours are looked up by bare integer indices such as getColor(40), and nothing says which themed slot each number means. Call sites across the UI should name the slot they mean, so readers can see intent and a wrong index is easier to spot.

In the vCard viewer, the header row for the contact name takes its background from prefs.getColor(40). Its text colour then comes from Utils.getContrastColor of that background. The raw 40 gives no hint that it is the background slot that other views such as NavAssistView and ClipTagFilterIndicatorView pair with 41 for text. The same magic numbers appear in many widgets: 1, 2, 3, 4, 16, 17, 40 and 41. I want ThemePrefs to own named constants for these indices, so I replace the literal here with ThemePrefs.COLOR_NH_BG.

Only the name changes, not the number, so rendering should not change. The text colour is still derived from the background instead of being read from the matching text slot, because that keeps the header readable. The other call sites need the same treatment. A test should check that each new constant equals the old index.